The virus scanners write incoming content to the system temp directory first, and the program falls back to its own default temp directory when that one is full. Today nothing tracks how much space is reserved in either place. Overlapping scans can therefore run out of disk unnoticed. Each directory needs one shared, process-wide account of its reserved space so callers can make that decision.

SystemUtil currently offers system-level helpers such as getDefaultSystemName but holds no notion of the temp directories or of space reserved in them. The scanners spool into java.io.tmpdir, and the fallback is ByteSizeFormatter.TEMP_DIRECTORY. Scanners that each create their own tracker would each see only their own reservations, so usage across concurrent scans can't be accounted for. That is the gap. I'm adding a public systemTempDir File. I'm also adding two static final DiskSpaceTracker instances, one per directory, exposed through getSystemTempSpace and getDefaultTempSpace so every caller shares the same tracker.

Eager static fields keep this simple. Creating a tracker only wraps a File, so there is no cost worth deferring. The trackers are only useful once callers use them: the scanner code that picks a spool directory and reserves space still needs a look and probably has to move to these accessors. A unit test should pin that repeated calls return the same instance, and that systemTempDir matches java.io.tmpdir.